The date shown for a hashtag feed in HashtagFeedScreen can be wrong. The feed's `createdAt` timestamp is read as if it were in the device's local time zone, and any "Z" or numeric offset in it is ignored. Users far from UTC can see the previous or next day. The displayed "MMM dd, yyyy" date should reflect the instant the timestamp actually names. Timestamps without zone information should still display.

Today the code strips everything from the first "." and then from the first "Z", and parses the rest with the pattern "yyyy-MM-dd'T'HH:mm:ss". No zone is parsed, so the time is taken as device-local. `DateFormat.parse(String)` also ignores trailing text, so an offset like "+05:30" is silently dropped. The result is that a UTC instant near midnight gets formatted to the wrong calendar day for anyone not on UTC. I don't want to rewrite this around java.time, because that is probably gated by the app's min API. The existing SimpleDateFormat approach is enough if it also reads the zone.

My plan is to remove the fractional seconds with a regex and turn a trailing "Z" into "+0000". Then I parse with "yyyy-MM-dd'T'HH:mm:ssZ" inside `runCatching`. If that fails, for example because there is no zone at all, it falls back to the old local-time parse, so the no-zone case behaves as before. The `Z` pattern letter is the RFC 822 form, so "+05:30" with a colon may not parse. It would then fall back and drop the offset as it does now. I can leave that case, or handle it later with `XXX`. Any tests should cover "…T23:30:00.123Z" under a non-UTC default zone, a "+0000" offset, and a zoneless string.